After the system destroys and recreates the campus study details fragment, for example on rotation or when the process returns from the background, the left-hand instance forgets that it is the left one and acts as the right one. Its details loader may also not reattach to the new view. The fragment should keep its left/right role and show its data again after it is recreated.

Right now `newInstance` sets `leftFragment` only on the field, and a comment already says that an instance the system rebuilds gets false. When the framework recreates the fragment through its no-arg constructor, the left instance silently turns into a right one. Separately, `initLoaderIfNeeded` guards `initLoader(65, ...)` with the `initialized` field. When the fragment instance is kept but its view is torn down and created again, that flag stays true and the loader is never re-initialized for the new view. Probably no data is then delivered to the new details layout.

I could move the flag into arguments with `setArguments`. But the field is read directly elsewhere, so I'd rather keep the field as the source of truth. I'll write it out in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, using the current value as the default. In the same place I reset `initialized` to false on every view creation, so the loader is attached once per view, and I update both comments to say this. Calling `initLoader` again with the same id should reuse the existing loader rather than restart it, so this is cheap.

A test should recreate the activity and check that the left fragment still reports left. It should also check that the loader delivers data after a view is recreated.